When the Google Play Services advertising ID cannot be retrieved, the rewarded-ad ID fallback asks the TelephonyManager for the device ID. Without the phone permission that call can throw, which breaks the ID lookup. Instead, a missing permission should fall back to ANDROID_ID.

Right now the catch block in RewardedAdIdTask logs the missing AdID and then calls telephonyManager.getDeviceId() directly. That call needs a phone permission, and without the permission it can throw. Because we are already inside the catch handler, nothing catches that exception, so the fallback to ANDROID_ID in the else branch never runs. The code also calls getDeviceId() a second time just for the null check, so it can throw there too.

I'll wrap only the getDeviceId() assignment in a try that catches SecurityException and leaves adId null. Then the branch can check adId directly instead of calling the method again. I'm not adding a permission check up front; catching the exception fits the existing fallback flow. The success branch still reassigns from getDeviceId(). That call only runs after a non-null result, so it should be fine, though I'll consider whether it's worth keeping. OffersAdIdTask has the same pattern and needs the same treatment. A test should deny the permission, make getDeviceId throw, and assert that adId ends up as ANDROID_ID. A second test should cover the case where it returns null.